The generated Gson adapter for PoolCommuteTripInfo extends and caches a type from the `unnamed` package (`dwj`) and calls an unclear one-letter method `a(...)` on Gson to look up the nested adapter for PoolCommuteTripParams. Its sibling adapters in the same model layer depend on `unnamed.TypeAdapter` and `gson.a(...)` the same way. These names do not belong to the real Gson API, so the adapters are hard to read and break against the library we ship. The adapters should compile and run against the standard Gson library, with JSON output and parsing behaviour unchanged.

PoolCommuteTripInfo_GsonTypeAdapter is a `final` class that extends `dwj<PoolCommuteTripInfo>`, imported from `unnamed`. It holds a `volatile dwj<PoolCommuteTripParams>` field that it fills lazily. On both the write path and the read path it checks whether the cached adapter is null, fetches one with `this.gson.a(PoolCommuteTripParams.class)` if it is, stores it, and then delegates. The field comment says only the nested params object needs a delegate; the four strings go straight through JsonWriter and JsonReader. The problem is that `dwj` and `a` are not Gson's public names. Gson's base class is `com.google.gson.TypeAdapter` and its lookup method is `getAdapter(Class)`.

My fix is to use those names and nothing more. I import `com.google.gson.TypeAdapter`, make the class extend `TypeAdapter<PoolCommuteTripInfo>`, retype the cached field and both locals as `TypeAdapter<PoolCommuteTripParams>`, and replace both `gson.a(...)` calls with `gson.getAdapter(...)`. I leave the lazy volatile cache, the null handling that writes `nullValue()`, the `i == 0` branch in read, and the builder calls alone. I could add a local alias class or a wrapper around Gson to keep the old names, but that would only keep the unclear names alive. The `Gson` import itself probably already points at `com.google.gson`, but I should confirm that.

The same rename applies across the sibling adapters: PickupLocationSuggestion, NegotiationResponse, CompositeCardDivider, RetryRequestNotAllowed, RiderOfferRouteSegment, ListItemContentComponentConfig, and probably more. Those use `unnamed.TypeAdapter` rather than `dwj`, but they have the same `gson.a` calls, so every file has to move together or the build stays broken. A test should round-trip a PoolCommuteTripInfo through Gson in two cases, once with null params and once with populated params. It should check that the JSON written and the object read back match what the adapter produces today.